Every UI test class repeats the same setup: the runner and screen qualifiers, a fresh stub directory with the local services started once per class, and the host's teardown after each test. The copies drift in formatting and are easy to get wrong in new tests. I want that shared setup defined in one place, with each test class picking it up.

Right now EventChangeTest carries its own @RunWith(AppTestRunner::class) and @Config with "w360dp-h640dp-xhdpi". It also has a companion @BeforeClass that sets the prireria.stub.dir property to a new temp directory and calls AppHost.startServices(), and an @After that calls AppHost.tearDown(). ContactsSyncTest, ProfileTest, CalendarSettingsTest, EventHomeTest, AccountDetailsTest and ContactsListTest repeat the same thing almost word for word, each formatted a little differently. I'll put it all in an abstract AppTest in space.prireria.app and have each class extend it.

A JUnit rule or a custom runner could do the services part, but that wouldn't carry @Config. An inherited base class keeps the runner, the qualifiers, the static @BeforeClass and the @After together, because JUnit runs inherited @BeforeClass and @After methods. I'll make tearDown open so a subclass can extend it. Every class still gets its own temp directory, since the @BeforeClass runs for each test class. In each file I have to drop the now-unused imports and keep only the ones still needed: AppHost stays in EventChangeTest, which still uses it in its helpers. Other test classes probably need the same change. After the move, the existing tests should pass unchanged.